GatekeeperLoginActivity and several other screens extend an opaque base class, e.a_2, instead of the standard AppCompat activity. That makes the activities hard to read, maintain and check against the support library. They should extend the standard base directly, and behaviour should stay unchanged.

GatekeeperLoginActivity currently declares e.a_2 as its superclass while implementing Validator.ValidationListener and OtpReceivedInterface. What e.a_2 is, is unclear from its name. The activity probably depends on it for AppCompat features such as the support action bar and fragment dialogs like OTPDialogFragment. The same pattern appears across the login, block selection, visitor, parcel, building-resource and history screens. I want each of them to extend androidx's AppCompatActivity explicitly, and I will add that import at the top of each file. One could keep e.a_2 and document it as an alias, but depending on the named library class directly is clearer.

Edge cases: the class's interfaces and fields stay as they are. Any method this class or others override or call on e.a_2 still needs a look to confirm AppCompatActivity offers the same signature. Other opaque helpers, such as g0.a_2.f, should become their named equivalents like ContextCompat.getDrawable where they are touched. A test should confirm that the login screen still launches and shows its OTP dialog.